The "Me" home page presenter no longer lines up with its view. The view now takes a SettingsListener as its callback. It also reports load failures under a different method name. The presenter still takes the old HomeMeCallback and calls the old error method, so the page does not compile. It needs to be brought back in step with the view.

Both constructors of HomeMePresenter take a HomeMeCallback and pass it straight into new HomeMeView(context, this, callback). HomeMeView's constructor now takes a SettingsListener, so that handoff no longer fits. The simplest fix is to change the parameter type in both constructors to SettingsListener and swap the import. The alternative is to keep HomeMeCallback and adapt it to SettingsListener, but that adds a wrapper with no clear benefit. Callers that build the presenter probably now hold a SettingsListener anyway, though I still need to check each construction site. The GoldRewardCallback and the optional HomeMeListener stay as they are.

onError currently forwards to view.showError(message). The view's error entry point should now be onLoadError, so I point onError there. The type argument is still ignored. A test should build the presenter with a SettingsListener, trigger onError, and confirm the view receives the message through onLoadError.